The external-links bottom sheet on the profile screen gets its shared ProfileViewModel and registers the profile dependency module through hand-built wiring and helper calls with unclear names. That makes the sheet hard to read and easy to break. It also no longer matches how the other profile fragments obtain the activity-scoped view model. I want the sheet to use the dependency-injection library's normal public API for both steps. Its behaviour must stay the same: the same view model instance as the host activity, the links listed from the current profile, and the sheet dismissed when there are none.

Right now the view model comes from createViewModelLazy. Its store producer is requireActivity().viewModelStore, so the instance is shared with the host activity. Its factory producer calls ff.a_2.a(requireActivity(), ProfileViewModel::class, null, null, null, bf.a_2.a(this)). That call probably builds a Koin-backed factory, but the names make this unclear. In onCreateView, jf.a_2.b(ProfileDiModules.getProfileModule()) registers the profile module in the same unclear way. Finally, onViewCreated reads viewModel.currentState. The view model probably exposes this state through a getCurrentState() function, so I need to check that before switching the call.

The direct fix is Koin's activityViewModel() delegate. It scopes to the activity's store and resolves through Koin, which is what the manual lazy was doing. ShareMyProfile is moving from sharedViewModel to activityViewModel in the same pass, so the profile fragments end up consistent. I prefer this over keeping createViewModelLazy with a cleaner factory, because that would still duplicate what the library provides. For the module, I'll call loadKoinModules with the profileModule from app.di, and I need to confirm that this is the same module the old getter returned.

Ordering still holds. The module is loaded in onCreateView, and the lazy view model is first touched in onViewCreated, so resolution happens after registration. One point still needs a look: opening the sheet more than once reloads the module each time, and I should check that Koin's override behaviour is acceptable there, as the old call presumably allowed. The null-state fallback to an empty list, which dismisses the sheet, stays as it is. A test should pin down that the sheet and its activity get the same ProfileViewModel instance, and that an empty or missing profile dismisses the sheet. It should also check that tapping a position opens the URL at that index in the list, and that a failure inside openUrl is swallowed.